Every web test that fires a controller page event builds the same form body by hand, concatenating the session ID, the page context name, state and event, and sometimes the state transition ID scraped from the previous page. The code is copied across many test classes, each a little different, and it is easy to get wrong. Tests should post page events through one shared way that works like the page's own form, so each test only states what is specific to it.

Right now ControllerSessionTest posts two events by building the full query string inline: controller_session_sessionID, controller_page_context_name, _state and _event, and then the locale fields. The same string is rebuilt in TecAdminTest, TranslationsComponentTest, NewsComponentTest, NewsPagingTest, NavEditComponentTest and UserManagementPagesTest. Some of these also pull controller_page_state_transition_id out of the last page with their own regex, and some URL-encode the fields while others do not. I want one helper in WebApp that takes path, session, page, state, event, the last page shown and the extra form data. It adds the transition ID only if that page handed one out. I also want a small form builder that encodes name/value pairs. A base class or a per-test helper would not fit the free-function style these tests already use with WebApp.post.

In this file neither request carries a previous page, so I pass an empty string and no transition ID goes out. The locale fields stay as a literal "&..." suffix. Once every caller is moved over, the local hidden() and TRANSITION patterns and the now-unused imports go away. The existing assertions are the check: the fr/FR locale must still persist into the next request and must still apply to the component page. The paging and nav-edit tests must also still get their transition ID through.